The generated-style binding classes wire their click and pull-to-refresh listeners through a mix of callback types from several packages. This screen's binding mixes two of them: clicks come from the `callback` package, while refresh comes from `app.databinding.callback`. Other bindings use `app.callback`, `app.generated.callback`, or an `OnClickCallbackOwner` interface. That makes the bindings hard to read and easy to break when one package moves. I want every binding, this attendance settings one included, to build its click and refresh listeners from one shared set of callback types in one package. Each listener should still reach the same view model action as before.

Right now `AttdSettingBindingImpl` implements `callback.ClickCallbackOwner` for clicks and `app.databinding.callback.RefreshCallback` for pull-to-refresh. Its fields use fully qualified `callback.ClickCallback` for seven click listeners and `app.databinding.callback.RefreshListener` for `mCallback3`. In the constructor, each listener receives `this` and a source id. The refresh listener gets 1, and the click listeners get 2 through 8 in an order that does not follow the field names. So clicks and refresh are dispatched through interfaces from two unrelated packages, and the names differ: "Listener" for the object and "Callback" for the owner on the refresh side, but "Callback" for the object and "CallbackOwner" for the owner on the click side.

The fix is to use the same naming scheme on both sides, all in the `callback` package. For clicks that means `ClickCallback` and `ClickCallbackOwner`; for refresh, `RefreshCallback` as the listener object and `RefreshCallbackOwner` as the interface the binding implements. I import these four types once instead of repeating fully qualified names, so the fields and constructor read cleanly. I could instead keep the old refresh types and only tidy the imports. But every other binding in the module has its own variant (`app.callback`, `app.generated.callback`, `OnClickCallbackOwner`), so a partial fix would leave the same problem in the next file.

There is one naming hazard. In this file, `RefreshCallback` currently means the owner interface, and after the change it means the listener class. I have to be sure nothing else in the file still treats `RefreshCallback` as the interface. Probably the existing refresh dispatch method, `_internalCallbackOnRefresh` or similar, has to match whatever `RefreshCallbackOwner` declares, and that signature still needs a look. All source ids must stay exactly as they are: 1 for refresh and 4, 2, 8, 6, 3, 7, 5 for `mCallback9`, `mCallback10`, `mCallback5`, `mCallback6`, `mCallback11`, `mCallback7` and `mCallback8`. The click dispatch switches on those ids, and renumbering them would silently route taps to the wrong view model method.

The same conversion has to happen in the other bindings, such as the rollbook detail, app push problem, class detail and kid connection screens. Any binding that implemented two owner interfaces should now implement `ClickCallbackOwner` and `RefreshCallbackOwner`. Where a file still imports the old `ClickCallback` or `RefreshCallback` from another package, those imports have to go. Two single-type imports with the same simple name will not compile. The `callback` package itself has to provide the refresh owner and listener next to the click pair, and the old types can be retired once nothing refers to them.

A test should inflate this binding with a view model and check two things. First, a pull-to-refresh reaches the refresh action through source id 1. Second, each clickable row calls the view model method it called before, which confirms the ids survived the change. A compile-level check that no binding refers to the old callback packages would catch leftovers.